JsonUtils has piled up many static methods that do the same thing under different names. Six names wrap buildParams, five wrap buildRequest, and eight wrap createDialog. Each activity calls whichever alias it picked up, so it is hard to tell that requests and bottom dialogs are all built the same way. The file also imports java.util.Map twice. I want one name for each operation, with every caller using it and the duplicates gone. Behaviour should not change. The helper class then stays small, and a future change to request or dialog building only has to touch one place.

JsonUtils has three real helpers. buildParams appends lastValue to the values list and returns a RequestParams built from the names and values2 lists. buildRequest takes a RequestBuilder, a ChannelOptions body and an endpoint string and returns an HttpRequest. createDialog returns a CircleDialog.Builder with the given width set. Around them sit many one-line aliases that only delegate: buildFormBody, buildForm, formBody, signParams, buildQuery and createParams for buildParams. buildPostRequest, postRequest, buildFormRequest, buildUrl and buildCall for buildRequest. dialogBuilder, newDialogBuilder, createDialogBuilder, newListDialog, createSheet, actionSheet, bottomDialog and sheetBuilder for createDialog. There is also a second, redundant java.util.Map import.

The aliases are the problem. Every one passes its arguments straight through unchanged, so they add nothing but confusion. TruthIncomeActivity uses buildFormBody, buildFormRequest and dialogBuilder. PostRealPhotoActivity uses newDialogBuilder and buildPostRequest. QuickChatHomeActivity uses signParams and createSheet. A reader has to open JsonUtils to learn that these are all the same call.

I will keep the canonical names buildParams, buildRequest and createDialog. They are the methods that hold the actual logic, and some callers already use them, such as QuickChatHomeActivity's buildRequest call. I considered keeping the aliases as deprecated forwarders. That would only leave the clutter in place with no real gain, because every caller lives in this app and can be updated now. Then I can delete the wrappers outright, along with the duplicate import.

All call sites have to move to the canonical names. That covers the three activities above and probably others that still need a search, since any leftover reference to a deleted alias will fail to compile. The compiler guarantees the search is complete. Behaviour does not change: each alias forwarded its arguments in the same order with no extra work, so the side effect of buildParams adding lastValue to values stays the same. The other renames in those activities, such as the AppUtils methods and NumberAdapter, are handled separately and do not touch JsonUtils.

A successful build with no references left to the removed names is the main check. A small test should still cover the three surviving helpers. It should confirm that buildParams appends lastValue to the values list before building the params. It should confirm that buildRequest produces a request for the given endpoint from the body. It should confirm that createDialog returns a builder carrying the requested width. Together these show that callers which moved off an alias still get exactly the same result.